The packet handlers, including ChallengeHandler, and many other classes send caught exceptions to a logger that is reached under the name Log2. That name says nothing about what sets it apart and makes the logging API look like a secondary copy. Every handler should use the single logger name Log instead. Logging must behave exactly as before: each caught exception is still recorded, and each handler's existing error handling stays as it is. This gives the whole codebase one clear, consistent name for logging.

Right now ChallengeHandler imports com.ralbero.app.log.Log2. Each of its catch blocks, whether it catches IOException or plain Exception, calls Log2.getInstance() as a bare statement and discards the result, then calls Log2.logException with the caught exception. Several other handlers follow the same two-line pattern. ReconnectSessionLoader and GameSessionLoader instead chain it as Log2.getInstance().logException(e). So logException is evidently reachable both statically and through the instance.

What is needed is a rename of the logger reference, not a change in behaviour, so I'll keep each call site's shape as it is. That means keeping the discarded getInstance() call, because it probably makes sure the singleton is initialised before logException runs. I won't fold it into a chained call or drop it here. I also won't leave a Log2 alias or subclass pointing at Log. That would keep two names for one logger, which is the thing I'm trying to remove.

The reference to Log2 appears in many classes: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, EnhancePacketHandler, BattleLoader, InvitePacketHandler, ChapterPacketHandler, RendezvousPacketHandler and more. Every import and every call must move together, or the build breaks wherever Log2 stays. I still need to check the logging class itself and any remaining users, so that nothing points at the old name afterward. The surrounding error handling must come through untouched, including showMessage in the loaders, closeLoadingDialog in finally blocks, and the dialog cleanup in InvitePacketHandler. The build compiling cleanly is the main check. A test should pin down that, when a handler hits a read error, the exception still reaches logException and the handler's other error paths still run.